FeedbackDialog asks for its window feature with the bare number 1. A comment is the only thing that explains this means "no title bar". Readers should be able to see the intent from the call itself, with no change in behaviour. This matches the cleanup of magic numbers across the app.

In onCreate, FeedbackDialog calls requestWindowFeature(1) before setContentView, and a comment explains that feature 1 removes the title bar. The value is correct, but the literal hides its meaning, and the comment is there only to make up for that. The framework names this constant Window.FEATURE_NO_TITLE. Using it documents the call itself and keeps the same int. This is the same treatment I'm giving the raw visibility values, layout sizes, window flags and the UMConfigure device type in the other files.

I need to import android.view.Window, which the file doesn't have yet. I'll trim the comment so it keeps only the part the code can't say: the request must come before setContentView, or the framework throws. The ordering stays as it is, and so does the button wiring below it. Since the compiled value is identical, a test only needs to check that the dialog still shows without a title bar and doesn't throw on create.